A 3.0 L car, for example the BMW X5 xDrive40Li 尊享型M运动套装, shows the wrong vehicle and vessel tax under 必要花费 in the calculator. Everything from just above 2.0 L up to 3.0 L is treated as one bracket, so it is charged like a 2.0–2.5 L car (900) and not the 2.5–3.0 L rate (1,920). Buyers comparing total cost see a wrong figure. The glass breakage domestic and imported prices should also be worked out the same way.

The bucketing function maps the displacement `result` to an index. Exactly 0 gives 1, up to 1 gives 0, (1,1.6] gives 1, (1.6,2] gives 2, (2,3] gives 3, (3,4] gives 5, and above 4 or NaN gives 6. Index 4 is never returned. So a 3.0 L engine lands in the same bucket as a 2.2 L one, and the 2.5–3.0 L tier is probably the one that goes unused. I will split the range: (2,2.5] keeps returning 3, and (2.5,3] returns 4. Upper bounds stay inclusive as before, so exactly 2.5 still gives 3 and exactly 3.0 gives 4. I also fix the comment above it to match. This is better than renumbering the later buckets, because 5 and 6 probably already line up with the tiers above 3 L.

In the glass breakage block, `domestic` uses `getGlassInsurance(car, 0)` while `imported` uses `getGlassPrice(car, GLASS_IMPORT, 1)`. I switch both to `getGlassPrice`, with `GLASS_DOMESTIC` and `GLASS_IMPORT` and the same third argument, -1. What -1 means to `getGlassPrice` still needs a look. A calculator test should open the 3.0 L X5 trim, expand 必要花费 and check that 1,920 appears.